In the audio player screen, the two API-level checks that decide whether a saved audio file is also copied to the Download folder compare against a bare number, 26. That is easy to misread or mistype. The checks should state plainly which Android release they mean, and the behavior should stay the same.

In PlayAudioActivity there are two save paths. The first saves a newly produced audio (newAudio) and updates the record. The second updates the existing audio. Each path then calls CommonUtils.getInstance().saveFileToDownloadFolder, but only when Build.VERSION.SDK_INT >= 26. A comment already says the copy happens only on API 26 and above. The bare 26 works, but a reader has to know that it means Oreo, and lint usually flags raw SDK numbers. The matching constant, Build.VERSION_CODES.O, has the value 26, so switching to it keeps the same threshold and the same >= comparison.

I am not pulling the check into a helper or moving it into saveFileToDownloadFolder. That would change where the guard lives, and other callers may depend on that. Nothing else needs to change. A test on a 26 device and on a 25 device should show that the Download copy happens only on the first, in both branches, and that isSavedDownload is still set either way.